When the server answers a request with a -103 (no data) error, the error text appears. Later the request's timeout still fires, so a "No reply from the server" notice or the form's onTimeout handler follows a reply that already arrived. An error reply should end the request's wait the same way a normal reply does.

In the reply handler, case -103 only sets noData and breaks. The comment says the code shows guide text and releases busy, and nothing else. The per-request timer started when the query went out is never cancelled on this path. When the timeout runs out, the view treats the request as unanswered. I want to cancel that timer right there. The key it is probably registered under seems to be "mode:trxS:trx": mode is 2 when define flag 0x100 is set for the trx and 1 otherwise, and trx is the first 8 bytes of trxC, trimmed. I'll build the same key from the header. I need to confirm that against where the timer is started.

The view for h.unit may already be gone, so I guard on null before touching it. I cancel only the matching request instead of every timer on the view, so that other requests still waiting keep their timeouts. For the test, I'll remove a TR on the server so that it answers with "no data for TR AXCODE01", shorten the timeout to 2, and add an onTimeout hook to the form. Then I advance the looper past the timeout and check that neither "timed out" nor the "No reply from the server" toast appears.